The settings search registry exposes its highlighted anchor through a separate setter method next to a readable activeAnchor property, so callers mix styles. Make activeAnchor a directly assignable property and update the landing effect accordingly, with no change in highlighting behavior.

Right now SettingsSearchLandingEffect resets the highlight with registry.setActiveAnchor(null), waits a frame, scrolls to the anchor, sets it via setActiveAnchor(anchor), and after a 1500 ms delay clears it only when registry.activeAnchor still equals anchor. The code already reads activeAnchor as a property but writes through a method. That split is probably a Kotlin property with a private setter plus a public setter function. I want one assignable property instead, so reads and writes look the same. I'm not adding a wrapper on top of the setter, since that would keep the two paths.

The guard that clears the tint only if the anchor is still active has to stay as it is. Otherwise an anchor set elsewhere during the wait would lose its tint. The registry class needs its setter made public and setActiveAnchor removed. Other callers of setActiveAnchor probably exist and still need a look. A test should check three things: the anchor is set after scrolling, it is cleared after the delay, and it is left alone if replaced in the meantime.